The `Agent` class has a few misleading local names and one stray typo. The cursor that holds the event count is named `exceptionCountCursor`. The `eid` value read from the device row is held in a variable called `eid1`. One statement ends with a doubled semicolon. None of these changes behaviour, but they slow down anyone reading the launch and upload paths. The code should say what it does, and behave exactly as it does now.

In the launch path, after `insertLaunchInfo` succeeds, the code runs `dbService.queryEventCount()` and reads `count(*)` into `eventCount`. The cursor holding that result is called `exceptionCountCursor`. A reader will reasonably expect exceptions to be counted there, when it is really the event query. The crash count just below uses its own cursor, so "exception" is simply the wrong word here. In the device-info block, the value read from the `eid` column is kept in `eid1` and then put under the key "eid". The suffix is unclear and suggests a second `eid` exists somewhere, which I see no sign of in this block. Earlier, the line that reads `versionCode` from `service.queryDevice()` ends with `;;`, which is harmless but sloppy.

The fix is pure renaming: `eventCountCursor` and `eid`. I'd rather not fold the count queries into a helper here, since that would mix behaviour-neutral cleanup with restructuring. For the new `eid` name, I still need to check that nothing else in that scope already uses `eid`, so the rename doesn't shadow or clash. Every use of each renamed variable has to move with it: `moveToFirst`, `getInt`/`getColumnIndex` and `close` for the cursor, and the `put` call for `eid`. The JSON key strings and column names must stay exactly as they are.

Other classes in the project are getting the same treatment, such as `xmlStr` becoming `jsonStr` where the string is really JSON, and `aliInfo` becoming `packageInfo`. So this fits a broader naming pass. There is no behaviour to test beyond the code still compiling. Any existing check on the uploaded payload's `eid` field and on the event and crash counts should pass unchanged.